In the image viewer, the next and previous buttons respond as soon as the screen opens, before the image list has loaded. Tapping one in that window crashes the activity because the image count is not known yet. Once images are showing, both buttons also stay enabled on the first and last image, even though the arrow graphics suggest they shouldn't. The buttons should do nothing until the list is ready and should be unavailable at either end. Separately, the file download should not leave its input or output stream open when a read or write fails.

Right now onCreate starts AsyncLoading and then immediately enables both next and prev. The pager, its adapter, the listener and size are only set once that task finishes. The next handler calls Integer.parseInt(size), and the existing comment already admits this throws if size is still null. So a tap during loading crashes. The page-change code has a similar gap. After picking which arrow drawables to show, it unconditionally sets both buttons enabled, so only the images change at the ends while the buttons still accept taps.

I could guard the click handlers with a null check on size or pager. That spreads the "not loaded yet" condition across every handler, though, and still leaves buttons that look tappable but do nothing. I'd rather start both buttons disabled in onCreate and enable them in the block where the adapter and DetailOnPageChangeListener are installed, just before setCurrentItem(Integer.parseInt(post)). At that point the list has been parsed and size is set. The comments around the handler and the onCreate call should be updated to match.

For the ends of the list, I'll tie enabled state to position. next is enabled when cr is not equal to Integer.parseInt(size), and prev when cr is not 1. That reads as if cr is 1-based in this code path, which I still need to confirm against how cr is computed. If there is only one image, both buttons end up disabled, which is correct. Parsing size there is fine because that code only runs once the listener is attached, after size is set. If post fails to parse, the existing catch leaves the pager on item 0 with the buttons already enabled. I should check whether the page-change logic still runs in that case to correct prev.

In the download, bufferinstream is never closed, and fos is skipped if write throws. I'll wrap the read loop and the write each in try/finally so both streams close on failure.

Tests should check that:
- tapping next or prev before loading finishes does not crash and does nothing;
- after loading, prev is disabled on the first image and next on the last;
- a single-image list disables both buttons;
- a failed read or write still closes its stream.